The phone-binding screen no longer lines up with the shared toolbar base class: its title hook uses an unclear builder type name and an old method name, so the app name title may not be applied. It should fit the current toolbar API and build cleanly.

Right now BindingPhoneActivity overrides buildToolbar and takes and returns BaseToolbar.a_2, and it sets R.string.app_name as the title. The toolbar API across the activities is moving to a single hook, configureToolbar, that works on BaseToolbar.Builder. The unclear a_2 name is part of the problem, and some screens were even using onRequestFinished for this same job. If this activity keeps the old signature, it probably either fails to compile as an override or silently stops setting its title. So I rename the method, change the builder type, and keep the body as it is. I am not adding a compatibility shim. The other activities move together to the same hook, so one consistent name is better than keeping aliases around.

In the area-code handling, areaList is built from mAreaBean.getList(), and null beans are skipped. It is declared as List<String>. I am changing the declaration to ArrayList<String>, probably because the listener or picker that receives it expects an ArrayList. That signature still needs a look. The null checks on mAreaBean and on its list stay as they are.

A test should pin down two things. The first is that the toolbar shows the app name through the new hook. The second is that the area list, with null entries skipped, still reaches the listener.